Every bottom-sheet dialog setup in the app calls three shared helpers whose names, b, f and c, say nothing about what they do. Anyone reading a dialog setup has to open each helper to follow it. The helpers should have names that describe their work, so that dialog code reads plainly without changing what it does.

In HomeFragment2, the genre dialog and the email-verify notice both build a Dialog and pass it to h0_2.b along with 1, a layout id and false. That call returns the window. The window goes to e_2.f with 0, which returns the layout params. Then a_2.c receives the dialog and those params. The same three-call chain appears in many click listeners and adapters (GenreClickListener, ClickHandler, SearchButtonClickListener, PlayerChoiceDialogListener and others). Those sites then set gravity 80 and -1 sizes on the returned params. The single-letter names hide what each step does. Going by the call pattern, I call them setUpDialog, setBackground and copyWindowAttributes.

This is a pure rename: the arguments, their order and the return types stay exactly the same at every call site. I am not folding the chain into one helper, because several callers keep the Window or the params separately and change them afterwards. Every caller has to move in step, including ones in other files, or the build breaks. I still need to search for any remaining references to b, f or c on these classes. A compile check is enough to verify this; behaviour should not change, so no new test is needed beyond confirming the dialogs still open as bottom sheets.